WorkManager should come up at app start, the way a real process start brings it up through the manifest. Today the connect tests only get a WorkManager because their shared setup builds a test one by hand. That hides whether the app's own startup initialises it. Tests should start WorkManager the same way the app does, and a test should confirm it.

Right now Screen.setUp in the connect tests calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration after Host.setUp. So every connect test runs against a WorkManager the test made, not the one the app gets at process start. If the app's startup path through the manifest providers is wrong, these tests would still pass. Work that needs WorkManager before any screen opens would also go untested, for example the always-on start now run before MainActivity exists.

I'll drop the hand-made initialisation and its imports from Screen and rely on Host.setUp creating the manifest's providers. In AppStartTest I'll add a test that calls Host.setUp and asserts WorkManager.isInitialized(). That pins down that starting the host, with no explicit helper, leaves WorkManager ready. One thing still needs a look: whether work the connect tests expect to run at once still completes without the synchronous executor.